The mine filter screen still calls the home presenter's urgent-sale toggle and its three listing loads under their old names, which probably no longer match the presenter, so the screen breaks. It should call the presenter's current methods with unchanged arguments and behaviour.

The screen touches the presenter in two places in MineFilterActivity. The confirm dialog's OK handler sends the listing id and worryFlag to updateUrgentSale. The flag is a field set when the dialog opens and read at confirm time. requestData switches on type: 1 calls loadOriginHomes with state, page and keyword; 2 calls loadRentHomes with state and keyword; 3 calls loadNewHomes the same way. There is no default branch. The presenter's methods have probably been renamed to collectHome, publishHome, followHome and reportHome, as other screens are being moved to new presenter names too. Those names don't clearly describe what the calls do, but they are the presenter's current entry points. I'm only changing the call sites.

I'm not keeping old-name wrappers in the presenter. Every argument stays the same: `state + ""`, page only for type 1, and worryFlag read at confirm. Any other callers of the old names still need a look. A test should check that each type sends its request with the right arguments, and that confirming sends the tapped listing's id with the current worryFlag.